The user screen fragment no longer lines up with the shared base classes and helpers the rest of the app uses. It still extends the old fragment base, calls avatar-loading methods on the host activity that are named differently now, and uses an unclear scheduler call for its logout and cache-clearing work. Its logout confirmation also uses the old callback method name and passes dialog texts in the wrong positions. The user screen should build and behave like the other screens again: the avatar shows, logout and cache clearing run in the background, and the confirmation dialog shows the right texts and acts when confirmed.

UserFragment extends BaseFragment2 and implements ResultCallback and ActionCallback. It casts getActivity() to MainConsoleActivity to load the avatar, through activity.loadImage with three arguments in one place and activity.loadAvatar with two in the other. Both logout flows (ClearCacheTask and LogoutTask) subscribe and unsubscribe on Schedulers.b(), which is an unclear name, and deliver results on AndroidSchedulers.mainThread(). The logout confirmation builds a DialogServiceImpl, passes the fragment as the callback, and handles the confirmation in onConfirm(Context).

The cause is drift. The shared pieces this fragment leans on now use different names. MeActivity is moving to overriding onAction(Context) from the action callback, calling displayImage for its avatar, and using Schedulers.io() at the same time. MainFragment, a sibling, is moving from BaseFragment2 to BaseFragment at the same time. With the old names left in place, UserFragment probably no longer compiles against the current base fragment, activity, callback interface and RxJava scheduler API.

So I am aligning the fragment with the names the other screens use, not adding shims. I could keep loadImage and loadAvatar as wrappers on the activity, but MeActivity is moving to displayImage, and wrappers would leave two names for one job. The avatar calls become displayImage with three arguments and with two, so MainConsoleActivity probably needs both forms available; I still need to check that. The class moves to BaseFragment like MainFragment, and the overridden confirmation method becomes onAction so it really implements ActionCallback. Its body stays the same: with a host listener it passes type 1 and a null name upward, and without one it logs out and then runs syncUserInfo itself. The comment beside the dialog call now names onAction too. For threading, Schedulers.io() is the standard I/O scheduler and matches MeActivity and MainFragment.

The dialog call needs care. It currently passes the title and an empty message, then a true flag, then the positive and negative texts. The current showAlertDialog most likely expects the button texts first and the title and message after the flag. I will reorder the arguments to positive, negative, true, title, empty string, keeping the fragment as the last argument. I need to check this order against the CommonDialog signature, because every argument is a String and the compiler will not catch a wrong order. A mistake would only show up as mislabelled buttons.

Other changes have to land together. BaseFragment must offer whatever lifecycle and view hooks UserFragment uses from BaseFragment2. MainConsoleActivity must expose displayImage in both arities. The ActionCallback interface must declare onAction(Context). Any leftover references to BaseFragment2, loadAvatar or onConfirm elsewhere need a search so nothing half-renamed remains.

A test should check four things. Tapping logout shows a dialog with the title and the positive and negative texts in the right places. Confirming it calls onAction: with a listener registered, the listener gets type 1 and a null name; without one, the fragment logs out and syncs user info. The ClearCacheTask and LogoutTask work runs off the main thread, and the callbacks arrive on the main thread. The avatar loads through displayImage in both the initial display and the refresh path.